Null-safe equality checks across the code go through several differently named helpers on Objects2 (areEqual, equal, o, isSame). This makes it hard to tell what each call compares. Every such check should use one standard, well-known null-safe equality helper, with the same behavior everywhere.

In PaintedBackground, the draw path reuses cachedOutline only when renderer.size() matches cachedSize, the layout direction matches cachedLayoutDirection, and Objects2.isSame(lastShape, shape) holds. Otherwise it rebuilds the outline through the pending task. Other classes such as PainterElement, FolderResult, Failed and EncoderSpecKey make the same kind of comparison through other Objects2 names. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual. That is the standard helper that treats two nulls as equal and otherwise calls equals, so it states the meaning clearly. I'd rather use it than pick one Objects2 variant to keep.

The name isSame is unclear. I still need to check whether it compares by equals or by identity. If it compares by identity, then a shape that is equal but a different instance will now reuse the cached outline instead of rebuilding it. A test should pin this down: the outline is reused for an equal shape, and it is rebuilt when the shape, size or layout direction changes, including shapes that are null. I also need to find any remaining Objects2 callers, and comments that still mention it, such as the one in EncoderSpecKey.